The format objects behind elements name their parent link and lookups inconsistently: context, style, format, fallback and external values all mean the same thing, the parent that unset values are inherited from. Callers should use one consistent parent naming, so the inheritance model reads the same everywhere and stays compilable.

CollapsibleGroup attaches its format to the surrounding context in two places. The constructor builds a fresh GroupFormat when type is non-zero. The copy path clones element.format as a BindingSet and then reattaches the clone, so the copy does not keep the source's parent. Both places call setContext. The property-handler API is being unified around "parent" naming, with setParent, getParentValue and isParentAvailable. Other classes make the same move, for example setFormatStyle, Style.setFormat and the Paragraph handler. So these calls become setParent. I rename rather than keep aliases, because two names for one link would drift apart again.

The pid fallback comment says it must stay in step with getFallbackValue. It has to name getParentValue now, or it points at a method name no longer in use. Behaviour should not change. A test should check that a copied group's format is a distinct clone whose parent is the new context, and that a pid such as 0x04200300 still falls back to 0x04200000 when that value is set.